On a wealth product's detail page, 预约购买 and 修改预约 open the reservation form, but the form does not know which product the reservation is for. The page also never checks whether the customer already holds an order for this product. As a result, 修改预约 and 取消预约 are not tied to a real order, and the form has nothing to prefill. Reserving, changing and cancelling should all work against the customer's actual order for that product.

Today the detail activity starts the order form with the title, product_name, and, for 修改预约, custname and order_amount. It never says which fund the form is about. The form's submit posts to saveOrderFund with c_fundcode read from an "order_code" extra, so I need to put fund_code under that key in both the 预约购买 and 修改预约 intents. The custname, order_time, order_amount and order_status fields the update intent relies on only get set once the page knows the customer's order. So I'm adding an ORDER_INFO case to the handler. It parses the selectFundOrder reply's "rows", takes the first row if there is one, and fills those fields from it. ll_update_and_cancle becomes VISIBLE only when a row exists and GONE otherwise. I rely on the request being scoped to this product, so the first row is the right one. The request itself still needs checking, since I don't want the bar to appear for another fund's order.

I have to handle "rows" being missing or an empty array; both should hide the bar rather than crash. The test should pin down the full flow. Before any order the bar is GONE. After submitting 1500000 under 张三, 我的预约 lists it and the page shows the bar. 修改预约 then prefills 张三 and 1500000, and a changed amount appears in 我的预约.